MessageDetailsActivity and several sibling screens refer to resources through imports like R$id and R$layout, which the build does not resolve against the module's generated R class. They should use the module's ordinary R references, so these screens compile and their layouts and views resolve.

Right now MessageDetailsActivity imports com.yb.ballworld.user.R$id and R$layout as if they were standalone classes. getLayoutId returns R$layout.activity_message_details, and initView looks up commonTitleBar, tvTitle, tvCreateTs and tvContent through R$id. The generated R exposes id and layout as nested classes of R, which Java source reaches as R.id and R.layout. The dollar spelling is probably not resolvable from source, so these references would fail to compile. The fix is to import R once and write R.layout and R.id. I would not add aliases or wrapper classes, because the plain form is what the rest of the project expects.

The same pattern appears in other activities: PersonalizedPushActivity, PrivateMessageActivity, DqLiveRuleActivity and OpenLiveActivity in the user module, and CommunityBlockHistoryActivity in the information module. Some of them also use R$color or R$string, and all of those need the same treatment against their own module's R. Resource names and lookup logic stay the same. A compile of each module is the real test, along with a check that each screen still inflates and finds its views.